The view extension helpers that set button and layout backgrounds, and the ones that show the last dialed contact, use confusing local and parameter names. The local that holds a background drawable is called `grid` in one place and `grid1` in another, though nothing about it is a grid. The contact LiveData parameter is spelled `lastDialedContacLiveData`, with the "t" missing. This makes the code harder to read and search. Please clean up these names so they are consistent and correctly spelled, with no change to behaviour, including the exceptions thrown for invalid categories.

Right now there are five color and background helpers: `initOpenButtonColor`, `initDoneButtonColor`, `initLauncherButtonColor`, `initLauncherLayoutBackground` and `initManageLayoutBackground`. Each one uses a `when` on either `viewModel.category` or `viewModel.focusMode` to choose a drawable from `DrawableIds2`, throws `IllegalArgumentException` for any value other than 1, 2 or 3, and assigns the result to `this.background`. Four of them store the chosen drawable in a local named `grid`, and the fifth names it `grid1`. The value is just a `Drawable?` from `ContextCompat.getDrawable`, so the name describes the wrong thing. The `grid1` spelling looks like a leftover from an older naming clash that no longer applies inside a function this small.

The contact helpers `setLastDialedContactLabel`, `setLastUsedIcon` and `setContactAppIcon` all take a parameter called `lastDialedContacLiveData`. That is a typo. The neighbouring functions `setDialButtonLabel` and `setLastDialedContactName` already use `lastDialedContactLiveData`, so searching for the correct spelling misses these three. That inconsistency is the real cost. Someone tracing where the last dialed contact is read gets an incomplete picture.

I'll rename the local in all five helpers to `drawable` and fix the parameter spelling to `lastDialedContactLiveData` everywhere it is used. I considered dropping the local and assigning the `when` expression straight to `this.background`. That would also work, but it changes the shape of the code rather than just its names. I'd rather keep this a pure rename so each hunk is easy to check. I'm also leaving the exception messages alone, even though `initLauncherButtonColor` reuses "initializeColorForButtonOpen" and `initDoneButtonColor` says "Invalid Category" while switching on focus mode. Callers or tests may match on that text, and changing messages is a separate decision.

The parameter rename matters for any call site that passes the argument by name. These functions are probably invoked from data binding adapters or from fragments. If a caller uses the named argument `lastDialedContacLiveData =`, it will stop compiling, so I need to grep for the old spelling across the project. Positional callers are unaffected. I also need to catch every use of the parameter inside each body. `setLastUsedIcon` reads it in three places: the null check, the `photoUri` check and the `Uri.parse` call. `setLastDialedContactLabel` reads it in three places and `setContactAppIcon` in two. Missing one would be a compile error, so the compiler will confirm the rename is complete.

Behaviour should be identical. Each function keeps the same drawables, the same branches and the same throws for out-of-range values. The `ImageDecoder.decodeBitmap` call in `setLastUsedIcon` still runs on the calling thread. The `NameNotFoundException` fallback in `setContactAppIcon` still clears the background. The comment in `setLastDialedContactLabel` about starting the view GONE stays accurate.

For tests, the helpers I'd want pinned are the ones where a rename could hide a slip. For each of the five background helpers, a category or focus mode of 1, 2 and 3 should set the expected drawable, and any other value should throw `IllegalArgumentException`. For the contact helpers, I'd check two cases. First, with a null LiveData value, or with the `array_a` boolean false, the label stays GONE. Second, a `ContactsItem` with no `photoUri` shows the initials. The existing behaviour tests, if there are any, should pass unchanged.